In the frame grid's vertical list of pictures, a row that is scrolled away and reused for another picture can end up showing the wrong image. If the row's earlier picture was still loading when it was rebound, and the new picture appears first (for example because it is already cached), the late-finishing old load then overwrites the row with the stale picture. Each row should always show the picture it is currently bound to, whatever order the loads finish in. Otherwise users see frames that don't match what they tap.

The list in FireFrame_GridView is driven by New_Adapter, which for each menu row loads a picture from a path and puts it on the row's `imageview_` as a background drawable. Binding is asynchronous: an uncached file takes a while, while a picture already in Glide's memory cache appears almost at once. As I read it, the bind path probably starts a fresh load for the new position without cancelling, or otherwise invalidating, the one still running for the row's previous position. Whichever callback arrives last wins, which on a recycled row can be the older one.

The fix belongs in how the adapter starts a load for a row. Either the load is tied to the view, so that Glide clears the previous request when a new one is issued for the same target, or the row records which path it currently wants and a finishing load is dropped if it no longer matches. I lean towards letting Glide own the request lifetime through a target attached to the view, since that also avoids doing pointless decoding work for rows that have moved on. A path check alone would still let the stale decode run to completion. Either way the image must keep being set as the background, because the rest of the screen and the test read it from there.

The edge cases that matter are a row rebound before its first load finishes, a row rebound to a cached picture, and a row rebound back to the same path. None of them may leave a stale image behind or clear a correct one.

The test should pin the ordering down deterministically. I first bind a throwaway row to the quick (green) picture and wait for it, so that picture is in memory. Then one row is bound to the slow (red) picture and immediately rebound to the quick one, and I assert it is green right away. To know the abandoned slow load would have finished, I bind a third row to the same slow picture, wait for it, and idle the main looper. The third row must be red and the recycled row must still be green.